In the full constructor of MovementRepellingGoal, the first parameter is called pathfinderMob. The convenience constructor and the field both use the name mob. The parameter should be renamed to match, so the class reads consistently and the parameter's role is obvious. Behaviour must not change.

The full constructor takes a class_1308 named pathfinderMob. It assigns that to this.mob and uses it to fetch the navigation with method_5942(). The shorter constructor above it already calls its argument mob and forwards it along with class_1309.class cast to Class<T>, plus default distance and speed values. So the same thing goes by two names in the class. Renaming the field to pathfinderMob would be the other way to align them, but it would touch every use of this.mob across the goal. Renaming only the parameter keeps the change confined to the constructor.

Once the parameter is mob, it shadows the field. Assignments must keep the this. qualifier, so this.mob = mob. The pathNav lookup should read the parameter. That is the same object either way, since the field is assigned first. No callers change, because parameter names are not part of the signature. No test is needed beyond the existing goal still compiling and behaving the same.